When an open-ended byte range, one with a start but no length, is merged with a later range it already covers, the merge gives the wrong answer. It should report an overlap and stay open-ended from its own start. Range requests with overlapping pieces depend on merging them correctly.

The test shows the behaviour I want from HTTPStreamerByteRange.testForOverlapAndExtend. A range with only setRangeStart(6) called has a length of -1, which means open-ended to the end of the resource. A later range starting at 8 with a length of 2 lies fully inside it. Merging the two should return true, keep the start at 6, and keep the length at -1. The current code probably treats -1 as a real length when it computes the end of the range. That would make the open range end before 8 and either miss the overlap or swap in a bounded length. The fix belongs in the overlap and extend logic. A length of -1 should mean an unbounded end on either side, and the merged result should stay open-ended whenever either input is open-ended.

I will also check the reverse case, a bounded range absorbing a later open-ended one. The check belongs in the range class itself, not at the call sites. The test pins down three things: the return value, the unchanged start, and the preserved -1 length.